The batch job tests don't exercise the app the way a tutor does. Today the create-batch test mounts a BatchesFragment directly on the home activity and opens CreateBatchActivity with a hand-built intent. So it never proves that the Batches tab shows the list, or that the drawer's "Create batch" option reaches the form. The test should walk the real path instead. The tutor signs in, goes to the Batches tab and sees the batch. The tutor then picks "Create batch" from the drawer, saves a new batch and sees it listed on that same tab.

Right now tutorCreatesABatchAndSeesItListed casts home to FragmentActivity and installs a fresh BatchesFragment built with newInstanceWithApiWork(null, null, true). It waits for "Maths - Class 10 A" in that fragment's view and starts CreateBatchActivity through Jobs.open with an explicit Intent. The final check also reads the fragment's requireView(). This skips both routes a tutor actually takes. A broken tab binding or a drawer item that starts the wrong screen would pass unnoticed. The test also leans on the fragment's factory signature and the create activity's class name.

I'll drive the navigation instead. Jobs.tab(home, "Batches") selects the tab, and Jobs.page(home) gives the view of the page currently shown. The awaits for "Maths - Class 10 A" and later "Physics - Class 10 B" read from that page. Jobs.drawer(home, "Create batch") opens the drawer and picks the create item. Jobs.started(home) then gives whichever activity home launched, typed as a plain Activity. That is all the rest of the test needs: getWindow().getDecorView() and isFinishing(). With that, the imports for Intent, FragmentActivity, BatchesFragment and CreateBatchActivity can go.

The sibling batch-details, edit and settings tests move to the same tab-based helpers. The edit and settings tests also switch to a second tutor and that tutor's batches. The created batch's last check reads Jobs.page(home) again, not a saved view, which probably matters if the list view is rebuilt after creation. The test should still pin the form's refusals, the stored batch's name "Physics - Class 10 B" and tutorId 101, the create screen finishing, and the new row showing up on the real Batches tab.